Several shared flags on WallpaperApp are named after the wrong thing. The flag that records whether the passcode is switched on is called changePasscodeEnabled. A flag called passcodeEnabled actually holds the sound setting, and securityEnabled holds the vibrate setting. Because of this, the passcode settings screen, the lock screen pages and the sound toggle read like they check one setting when they really check another, and that invites bugs. The names should match what each flag holds. Behaviour must not change: the passcode switch, the sound playback and the vibrate setting should all work exactly as they do now.

In this activity, every place reads the "setPasscode_Enable" preference from "MyPref" with a default of false. It stores the value in WallpaperApp.changePasscodeEnabled and then branches on it. There are four such places: turning the passcode off, starting a passcode change (which writes "ChangePasscode" as true), and the two spots that choose the switch_on drawable for onOffButton. Nothing here is about changing the passcode. The flag simply says whether the passcode is on. Elsewhere, WallpaperApp.passcodeEnabled is filled from LockPreferences.getSoundEnabled and decides whether a ring plays. securityEnabled is filled from getVibrateEnabled. So the cause is names that do not match their contents, not faulty logic.

I want to fix the names rather than add comments. The confusion sits at the point where each flag is used, such as "if (WallpaperApp.passcodeEnabled)" in front of MediaPlayer code, and a comment elsewhere would not help anyone reading that line. So the passcode flag becomes passcodeEnabled, and the sound and vibrate flags get names that say sound and vibrate. In this file the change is only the rename. The preference key, the default and the branches stay the same.

The tricky part is that the name passcodeEnabled is being reused with a new meaning. If I first free the name and move the passcode flag onto it, any forgotten sound reader, for example in PatternSetListener, PageChangeListener or SoundToggleClickListener, could still compile. It would then quietly play or skip the ring based on the passcode state. The compiler will not catch this, at least while both values are Boolean-like. The sound toggle compares the value against null, so that flag is probably a Boolean wrapper. I need a project-wide search for every reference to all three old names, and every sound and vibrate use must move in the same step. SlidePagerAdapter and LockScreenView write these flags too, and any other file that touches them still needs a look.

Tests should pin down two things. Toggling the passcode setting should still flip the switch drawable and gate the passcode-change flow. Sound playback should follow only the sound preference: with the passcode on and sound off, no ring plays, and the reverse case should behave the reverse way.